The app-open ad never works. Nothing creates the app-open ad manager, so it never learns which activity is in front or when the app comes to the foreground. Its load and full-screen callbacks also use short names like a(), b() and d() that do not match the AdMob SDK's callback methods. Loaded ads are never stored and the showing state is never tracked. We want an app-open ad to load at startup and show when the app is brought to the foreground.

Right now AppOpenManager has fields for the Application and the current Activity, but nothing ever fills them in. Nothing registers it for activity lifecycle callbacks or adds it as an observer of the process lifecycle. Its foreground handling, probably the method marked with OnLifecycleEvent, therefore never runs. The anonymous AppOpenAdLoadCallback overrides a() and b(), and the FullScreenContentCallback overrides a() and d(). None of these are the SDK's callback names, so appOpenAd is never set, and isShowingAd is never set or cleared. MainActivity's interstitial code has the same mismatch.

I'll give AppOpenManager a constructor that takes the Application, keeps it, registers itself with registerActivityLifecycleCallbacks, and adds itself to ProcessLifecycleOwner's lifecycle. I could hook it up from MainActivity, but the app-open ad is about the whole process coming to the foreground, not one screen. So I'll create it once in a small Application subclass's onCreate. That subclass probably needs to be declared in the manifest, which I still need to check. The callbacks get their real names: onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. MainActivity gets the same renames and the proper AdRequest, InterstitialAd and InterstitialAdLoadCallback types.

Edge cases: a dismissal has to clear appOpenAd and reset isShowingAd so that isAdAvailable() turns false and a new load can happen. A failed load leaves the reference null. A test should check three things: a loaded ad is stored, showing sets isShowingAd, and dismissal clears both the flag and the ad reference.